The design share dialogs no longer build against the updated helper APIs: the share-agreements URL helper, the clipboard utility, the draft bean's database flag and the recycler-view setup. Update the callers so copying and sharing a design link still work.

In this listener, the "share link" option reads UrlHelper.shareAgreementsUrl as a property and joins it with the bean's url, title, id and userId. It then passes dialog.context, which can be null, to AppUtils.copyTextToClipboard. The URL helper now probably exposes the value only through a getShareAgreementsUrl() function that Kotlin cannot read with property syntax. The clipboard call probably wants a non-null Context. So I call the getter and use dialog.requireContext(). I prefer requireContext over a silent null check because the click arrives while the dialog is attached. A detached dialog here would be a real bug that should fail loudly, not drop the copy without a word.

The same changes go into DesignMoreDialogFragment's shareDesign. That file also needs isFromDB read as a property, and configLinearRecyclerView now takes isVertical = true in place of the two old flags. A test should pin down that the copied string is built as before, that the toast shows, and that the share row still appears only for drafts where isFromDB is not true.